Several activities and fragments that load pages of items use names with stray "1" suffixes, such as parseResult1 and loadMoreData1, and similar naming slips elsewhere. These names suggest variants that do not exist and make the code harder to follow. The names should be cleaned up with no change in behaviour.

In Stuff_showAllDots, the scroll listener's onLoadMore calls a private helper named loadMoreData1. That helper builds the pinnewcollection URL for the current page and runs AsyncHttpTaskTwo. After a 200 response, the task calls parseResult1(response, page). Neither method has an unsuffixed twin in this class, so the "1" tells a reader nothing and hints at a second version that is not there. I rename them to loadMoreData and parseResult and update the two call sites. Signatures and bodies stay as they are.

The same cleanup applies in UserProfileLiksFragment. There, parseResult1 inside AsyncHttpTaskTwo becomes parseResult, and the list field aggeredList becomes gaggeredList, including every comment that mentions it. Before renaming, I need to check that no other method in either class already uses those names with the same parameters, because that would cause a clash or an unintended overload. This is a pure rename, so there is no new behaviour to test. Compiling the project and running a quick scroll-to-load-more check on each screen is enough to confirm the pages still append.